The battle loss test only checks that a wiped, unpaid party goes back to the title. It never checks how an enemy's 毒鞭 treats a hero who is still blocked. That hit should poison the hero, and the poison's strength should be 30% of that same blow, not of some earlier damage left on the hero. The test should pin this down on the first enemy blow, before the party is worn down, so a regression shows up.

Today the test loads map 3, meets an enemy and loops: defend, then wait for the blows, until the party falls. It asserts nothing about what any blow does. I want the first enemy turn to be fixed and predictable. After waiting for the hero's turn, I make every enemy use skill 18 (毒鞭) and set their speed to 0 so no critical hit changes the damage. I set the hero's stat 10 in baseStats to 0 so he never shakes off the poison. I give the hero two blockTurns so he is still blocked when the enemies act. I also seed hero.value with 100 to stand for an earlier blow. If the poison amount were taken from a stale value rather than the fresh hit, that seed would expose it.

Then the hero defends, and I drive the enemy skill through the test helper. The assertions are that effectTurns is positive and that effectAmount equals hero.value * 30 / 100, where value by then holds the new blow. I probably need to confirm in BattleScene that the blocked path writes value before the poison is set, so the check means what it says. The rest of the loop still runs to the wipe and the title, unchanged.